The start-screen advert code casts every element it pulls from an advert data object's results list to StartAdvResultData before it reads url, start_time or end_time. The list does not carry its element type, so these casts are scattered through the welcome screen and make long expressions harder to read. A wrong element type would only fail at run time. I want the results list to expose its elements as StartAdvResultData directly, so callers read the fields without casting. The welcome screen should behave exactly as it does now.

Right now each place in WelcomeStartActivity that reads an advert entry goes through getResults().get(n) and wraps the result in a cast to StartAdvResultData before touching url, getUrl(), start_time or end_time. That happens in the image-caching loop over startAdvData's results. It also happens in the branch that picks my_url from startAdvDataList.listadv, for both the single-entry case and the multi-entry case. The casts are needed only because the list getResults() returns has no element type, so the compiler treats its elements as Object.

The real fix belongs where the results list is declared and returned. Probably that is the advert data model class behind startAdvData and the listadv entries, plus whatever parses the server response into it. Once getResults() returns a list typed to StartAdvResultData, every cast here becomes redundant, and I strip them so the call sites read plainly. I could leave the casts in place, since they would still compile, but that keeps the noise and hides the fact that the type is now guaranteed. I could also add a small accessor for the first result of an entry. That would change more than the task asks, so I keep the expressions as they are minus the casts.

I am deliberately not touching the logic around them. The try/catch blocks that swallow parse failures stay as they are. So do the half-open [start_time, end_time) comparison, the fallback to listadv.get(1) when my_url is still empty, and the existing index choices inside the loop. This should be a type cleanup with no behaviour change. One thing still needs a look: anything else in the project that adds to or reads from the results list has to agree with the new element type. Any code that puts a different type into it would now fail to compile instead of failing later.

A test should load advert data with one entry and with several entries and check that the same my_url is chosen as before. It should also check that isTimeOutToady is set the same way for times before, inside and after the window, including non-numeric time strings. For the caching loop, an empty results list should still schedule nothing.